The start screen's code relies on raw numeric literals where Android already provides named constants. It passes 0 as the SharedPreferences mode, 536870912 as an intent flag, 23 as an SDK level, and a homemade DEFAULT_FLAG field as the Toast duration. A reader has to decode each number or trust a comment to learn what it means. The same pattern appears in the splash screen, the ad helper and the promo image loader. The goal is for every one of these call sites to say what it means directly, with behaviour left exactly as it is.

In StartActivity_SSoFi, getSharedPreferences("MyPrefs", 0) opens the prefs in private mode, but only someone who knows that 0 is MODE_PRIVATE can tell. The privacy button builds its Intent with addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. The permission branch compares Build.VERSION.SDK_INT < 23, and 23 is Marshmallow, Build.VERSION_CODES.M. onBackPressed shows its toast with DEFAULT_FLAG. That is a public static final int set to 0, and a comment next to it explains that 0 happens to be Toast.LENGTH_SHORT. All of these carry intent only through numbers or side comments.

One option is to keep DEFAULT_FLAG and just give it a better name. It is not a real concept in this class, though. It only duplicates a framework constant, and that invites someone to reuse it for an unrelated "flag". I'm removing the field and passing Toast.LENGTH_SHORT directly. That makes the explanatory comment unnecessary too. The field is public, so before deleting it I still need to confirm nothing else in the project references StartActivity_SSoFi.DEFAULT_FLAG. Every other replacement uses a constant with the same integer value, so the behaviour is identical. I also drop the redundant parentheses around the new Intent expression.

The same cleanup belongs in the sibling files. SplashActivity_SSoFi has the same "MyPrefs" mode 0 and two SINGLE_TOP literals. InterstitialManager.showAd uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. PromoImageLoader uses setVisibility(8), which is View.GONE, and a 2048 flag check that becomes a named TRANSFORMATION constant. The comments that only existed to decode these numbers go away. No test can observe a difference here. At most, a test could check that the privacy intent carries FLAG_ACTIVITY_SINGLE_TOP and that the prefs still read from the same private "MyPrefs" file.